In the product add-label screen, scanning a barcode puts the code into the search box, but the product list often does not refresh to show the match. Also, when the product query times out, the retry prompt never appears, so the user has no way to try again. A scan should always trigger a fresh search, and a timeout should offer a retry.

In onActivityResult, both scan paths (the "Barcode" extra and the requestCode 0 "SCAN_RESULT" extra) set et_key and SearchKey and then call reLoad(). reLoad() is probably gated on the needReload flag from BaseListActivity, and nothing here sets that flag to true, so the scanned key can be ignored. I'll set needReload = true just before each reLoad() call. Forcing it at the call site is narrower than changing reLoad() itself, which other callers rely on. How reLoad() treats the flag still needs a check in the base class.

In the failure branch, the timeout retry compares businessData.getActionName() against "SaleAndStorageBusiness.ACT_QueryProduct". The product query in this activity is probably issued as "QueryMerchandiseList" now, so that comparison never matches and every timeout falls through to the plain server message. I'll compare against "QueryMerchandiseList" and update the comment to match. I should confirm the exact action name used where the query is sent. A test should cover two things: a scan result leads to a reload with the new SearchKey, and a TimeOutCode response for QueryMerchandiseList shows the time_out_tip dialog.